Tapping download shows the "added to download list" toast right after the dialog closes, before the request is built. If building or queueing the download then fails, the error is only logged. The user still sees the success message and nothing downloads. The success toast should appear only once the system download manager has accepted the file, and a failure toast should appear otherwise.

Right now `onClick` on `DownloadClickListener` dismisses the dialog and shows the success toast through `ToastUtil.makeText`. Only after that does it enter the inner try. That block builds the `DownloadManager.Request` from `url`, guesses the file name, sets the destination in the public Downloads directory, and calls `enqueue`. The inner catch only calls `printStackTrace`, so the user has already been told "added" whatever happens next. The cause is simply ordering plus a silent catch.

I will move the success toast to directly after the `enqueue` call, so it shows only when every step before it has succeeded. In the inner catch I will show a "下载失败" toast next to the stack trace. Any failure in `Uri.parse`, the destination setup, the system service lookup or `enqueue` then produces a visible failure and no false success. The outer catch stays as it is; its comment should now say that only a failing dismiss leads there. The same pattern of replacing silent failures with toasts is being applied in the other callbacks. A test should check two things. When `enqueue` throws, the user sees exactly one failure toast and no success toast. On a normal enqueue, exactly one success toast appears, after the request is queued.